UpdatePostCallback and the other event-posting code call the event bus through an unclear import, w.b.a.c_2, and the calls c_2.b().f(...). A reader can't tell that these post events on the shared bus. The calls should name the EventBus library directly, and the behaviour must stay exactly the same.

When a post update succeeds, UpdatePostCallback sets the gallery result and posts a PostUpdatedEvent with the returned Post and true. It then increments gallery.mediaCount, which the nearby comment ties to the "Photos (N)" header. The posting goes through c_2.b().f(...), where b() is the default bus and f() is post. Nothing in those names says so. Many other classes use the same call, including the chat runnables, the shake listener and the language listeners. So I'm replacing it everywhere with org.greenrobot.eventbus.EventBus.getDefault().post(...), and not just in this file. Leaving a mix would keep the confusion.

I'm not wrapping the bus in a helper of our own. The library call is already short and self-describing. The event, its arguments and its place before the mediaCount increment all stay put, so subscribers still see the event before the header updates.

A test should check that a successful update posts a PostUpdatedEvent carrying the returned Post, and that mediaCount rises by one.